Network calls throughout the app go through an accessor named x00.OooO0OO(). That name says nothing about what it returns, so every call site that fetches dynamics, audios, comments, notifications and the like is hard to read and hard to search. The service accessor should have a clear, descriptive name everywhere, and request behaviour should not change.

Right now UserDetailPagerItemFragment gets the retrofit-style service through x00.OooO0OO(). From there it calls getDynamics and getAudios with query maps, then the RequestUtils scheduler transformers, then an r00.OooO00o subscriber. Many other screens follow the same pattern, including UserCollectionActivity, SearchPagerItemFragment, UserNavBar and AlarmIntroVideoActivity. The accessor's meaning is unclear from its name. I want to rename the holder class to ApiClient and the accessor to getService(), then update every import and call site.

This should be a pure rename. The query construction, the transformers and the subscribers all stay exactly as they are, so no request behaviour changes. I could add a well-named wrapper and keep the old one, but then there would be two entry points to the same service. One rename is cleaner. The main risk is missing a caller, because any leftover x00 import will fail to compile. I will search the whole project for x00 after the rename.

There is no logic to test. A successful build, plus a quick check that the dynamics and audio lists still load on the user detail screen, should be enough.